Date helpers give wrong results when the same thread asks for formats with different patterns. The per-thread formatter keeps whatever pattern it was first made with. A later request for another pattern, such as a same-day check with "yyyy-MM-dd" after an earlier "yyyyMMdd" call, then parses with the wrong format. Each request should get a formatter that matches the pattern it asked for.

Today `getDateFormat(String pattern)` builds a formatter only when `DateLocal.get()` is null. The comment says each thread caches only the first format it creates. After that, every caller on the thread gets that first pattern whatever it passes. The no-argument overload has the same flaw in the other direction: it can hand back a formatter holding someone else's pattern instead of the empty one. I'll keep the single thread-local slot. Each overload will compare the cached formatter's `toPattern()` with what is wanted and replace it when they differ. The pattern-keyed overload compares against the argument; the no-argument one compares against "". A map keyed by pattern would avoid churn when callers alternate patterns. But one slot keeps the change small, and building a new formatter on a mismatch is cheap enough.

A test should call `getDateFormat("yyyyMMdd")` first on a thread. It should then check that `IsYesterday` with today's date and "yyyy-MM-dd" still parses correctly; this probably goes through this helper and should be confirmed. Callers that hold on to a returned formatter while another call swaps the cached one still get their own object, so that stays fine.